The responsive content class, and the composable content classes around it, are typed against unclear local types for lambdas, pairs, coroutine scopes and the unit return value, and its entry method is called `c`. Because of this, the class cannot be handed directly to Compose or Kotlin code that expects ordinary function values, and readers cannot tell what each parameter is. The class, its fields and its constructor should use the standard Kotlin and coroutines types. Its entry point should be the normal function-call method. Rendering, skipping and the status text it builds must behave exactly as they do now.

Right now `ResponsiveContent` implements `a5.g_2` and does its work in `c(Object, Object, Object)`. It casts its arguments to a layout scope, a composer and an int change mask. When `composer.R` says the pass can be skipped, it calls `U()` and returns `o4.l_2.a`. Otherwise it reads the max width from the scope and picks a layout. It also reads two counts out of `sizeRange` through the raw fields `d` and `e`, and returns `o4.l_2.a` at the end. The constructor takes an `o4.f_2` pair, a `j5.t_2` scope and an `a5.d_2` callback, and stores them in the `sizeRange`, `scope` and `launchScope` fields.

From how they are used, these types are probably just local names for standard ones. A three-argument class with a single method is a `Function3`, and the sibling `AppRootContent` with its two-argument `d` is a `Function2`. A two-field holder of boxed counts is a `Pair`. The coroutine field that gets passed on to handlers is a `CoroutineScope`. The one static value returned from a composable body is `Unit.INSTANCE`. The cast `(a5.a_2) rememberLambda` before `z1.c_2.a` is a `Function0`. Code written against the real interfaces cannot use these classes as they stand, and every reader has to work out the mapping again.

I could add adapter wrappers around the existing types, or keep `c` and add an `invoke` that forwards to it. Both would leave two names for one idea and keep the unclear types in the signatures. So I will change the `implements` clause, field types, constructor parameter types and casts in place. I will rename `c` to `invoke` so it overrides the `Function3` method. I will also replace `.d`/`.e` with `getFirst()`/`getSecond()`. The parameter order and the field assignment order in the constructor stay as they are, so the existing comment about mismatched names still holds.

There are a few edge cases. `getFirst()` returns `Object`, so the `(Number)` cast and the `intValue()` truncation must stay. That way the overdue-greater-than-zero check behaves exactly as before. The skip path must still return the unit value and not null, because callers may rely on it. The cast of `rememberLambda` to `Function0` only works if the lambda class stored in the remember slot implements that interface. I still need to check the class constructed there. A class cast error would only show up on the composing pass that reaches that line.

The same conversion has to happen across the other content classes. `AppRootContent` becomes `Function2` with `invoke`, and its `scope` and `settingsCallback` change type. `TopBarContent` and `ScreenScaffold` move to `Function3`, with `$scope`/`$onAction` and `scope`/`callback` retyped, and the icon-button lambda cast becomes `Function0`. Any code that builds these classes, or calls `.c`/`.d` on them directly, must switch to `invoke`. Any code that passes them where the old interfaces were expected must also be updated; I will search for those call sites. `RootEventListContent.render` receives several casts in `AppRootContent`, so its parameter types probably need the same treatment.

A test should build `ResponsiveContent` with a `Pair` of counts. It should check that a zero overdue count and a positive one give the two status-text forms, and that the settings-screen and loading branches are chosen in the same order as now. It should call `invoke` with a change mask that makes `R` return false, and confirm that `U()` runs and `Unit.INSTANCE` comes back. It should also confirm that an instance can be assigned to a `Function3`-typed reference, and that the remembered editor lambda passes the `Function0` cast.